Our Robolectric test classes each set up the app's global state by hand before every test: shared preferences, the database and the number formatter. That setup duplicates what the application is expected to do on its own, and it can hide cases where the real startup path leaves those globals unset. The tests should rely on the application's own initialization.

Right now this test class has a @Before method, database(), that takes the application from RuntimeEnvironment. It assigns Program.prefs from PreferenceManager's default shared preferences, builds a new InvestDatabase into Program.database, and calls NumberFormatter.configure(context, 0, true, false). Every activity opened through open() then runs on globals the test built, not ones the app built. If the application now does this setup itself when Robolectric creates it, which is probably the case, the @Before hook does the work a second time and throws away the app's database instance. It also means no test would notice if startup stopped initializing these globals. So I'll delete the hook and the imports that only it uses: Context, PreferenceManager, Before, RuntimeEnvironment and NumberFormatter. InvestDatabase stays imported, since the tests probably still use it. PreferencesTest has the same hook and gets the same cleanup.

One thing I still need to check is the formatter. The hook pinned specific arguments, and startup may configure it from preferences with different ones. Assertions that compare formatted numbers could shift. The existing tests should still pass, except the PreferencesTest scheduling check, which read the removed context field and has to change. That would show Program.prefs and Program.database are ready before any activity is launched, without help from the test class.